The active speaker tile has two problems. Its overlay views show and hide the wrong way round: they appear when fully transparent and vanish when visible. Tapping the tile also does nothing. Views should be hidden only at zero alpha, and a tap should trigger the presenter's active-speaker action.

The helper `setHiddenForAlpha` calls `setHidden(alpha != 0f)`. Its comment agrees with that, but the behaviour is backwards. A view animated to any visible alpha gets hidden, and only a fully transparent one is shown, so the overlay is never visible when it should be. The fix is to hide exactly when alpha equals 0f and show otherwise. I'm keeping the exact float comparison rather than adding a threshold, because the callers probably pass 0f or 1f. I'll still check the call sites for intermediate values, since any alpha above zero will now count as visible.

For the tap, `scheduleSelect` already runs `unbind()` on every rebind. I'll set the `itemView` click listener right after that, so each bind delegates to `presenter.actions.onActiveSpeakerClick()`. Re-setting it each time is cheap, and it survives whatever `unbind` clears, which I should confirm. Tests should pin down that alpha 0f hides, alpha 1f shows, and that a click on the item view reaches the action.